The test for the profile language sheet only covers a sheet opened in the original activity. When Android rebuilds the screen after a rotation, the restored sheet may lose its wiring, so tapping English might not switch the language. The test should cover that case too.

Right now the language test opens the profile, taps the language row, and finds the "IdiomaBottomSheetPerfil" DialogFragment in the same activity that opened it. It taps btnIngles and checks that the activity finishes. It also checks that the saved preference becomes en-US, the new home shows "Home", and the customer's associated language on the backend is en_US. None of that touches the path where the fragment manager restores a dialog fragment from saved state. In that path, anything the sheet got through its constructor or a setter is probably gone.

I'll rebuild the activity from its saved state just after opening the sheet, using the harness's recreate helper. Then I'll look up the sheet by tag on the new instance and assert that the new instance is the one that finishes. The other assertions stay the same. Together they show the restored sheet still writes the preference, reaches the backend and restarts into ContainerActivity. If the sheet can't survive being rebuilt, the test fails, and the sheet code then needs a fix.